The share-to-friends click handler on the lottery share dialog no longer builds. It still reaches the backend through the old `RetrofitManager` and reads the builder's `mShareBean` field. The rest of the project has moved to the `app.network` `ApiClient`, and the dialog builder now exposes the bean as `shareBean`. The handler should compile against the current APIs and keep working exactly as before. The sibling share-to-circle handler is getting the same treatment.

Today `ShareBeanClickListener.invoke` creates `EventApiService` through `RetrofitManager.getInstance()` and sends `validateInviteExchange` with the builder's eventId. When the reply's code is 2000 and the share bean has a non-empty miniId, it records tracking data. Then, if the activity has not been destroyed, it calls `ShareUtils.share(builder.activity, builder.mShareBean)`. Two references are now out of date: the retrofit entry point and the builder property name. The fix is to import `app.network.ApiClient` and call its `getInstance().create(...)` in place of `RetrofitManager`, the same swap `ShareCircleClickListener` gets. Both `mShareBean` reads, in the miniId check and in the share call, become `builder.shareBean`. I'm not wrapping the client or adding a compatibility alias, because the other callers are moving to `ApiClient` directly.

Behaviour must not move. The 2000 code check, the silent no-op when miniId is empty, the optional eventId on the tracker data, and the `isDestroyed` guard all stay as they are. I still need to confirm that `ApiClient.getInstance().create` returns the same kind of Retrofit-backed service, so that `enqueue` with `Callback<CommonBaseBean>` still type-checks. I also need to check that no other `mShareBean` users remain in this module. A test should pin down that a 2000 reply with a miniId calls share with the builder's bean, and that an empty miniId or a destroyed activity does not.